Two robustness gaps in the device-info utility. First, reading the channel ID from a config file throws to the caller when the file holds malformed JSON, even though a missing key already falls back to "dev". Malformed JSON should fall back to "dev" too. Second, the asynchronous installed-app-list method ignores canUseInstallAppList and enumerates packages anyway. It should respect the setting the way the synchronous version does, so an integrator's opt-out is honoured on every path.

In the channel lookup, gson.fromJson is called before the try block. Only the json.get("CHANNEL_ID") and getAsString steps are guarded, so a missing key is caught and returns "dev", but unparseable content throws out to whoever asked for the channel. The fix is to move the fromJson call inside the existing try so that one catch covers both cases. I could add a separate catch around the parse, but that only duplicates the fallback. I also need to update the comment above it, which currently says malformed JSON throws.

In the async app-list runnable, nothing checks SAAllianceAdInitParams.canUseInstallAppList. I'll check it first and, when it's off, call callback.accept("") and return before touching the package manager. The comment there currently says the check is absent, so it needs rewording. I'm assuming "" matches what the synchronous path returns when disabled, but that still needs confirming. Tests should cover three cases: malformed config returns "dev", a config without the key returns "dev", and the callback receives "" when the flag is false.